The client forms and several nearby classes carry Javadoc comments that mostly restate what the code already says, such as "Runs after each save" or "The name typed in the form." These notes drift whenever the code changes. I want these doc comments gone from the natural-person client form and the related classes, leaving the code to speak for itself. Behaviour must not change.

In this panel, every comment paraphrases the lines below it. The class note lists the form's fields. The note on newClientId repeats that it starts at -1 and "", which the initialisers already show. The card note says a click chooses another picture. The notes on setData, getClientName, addSaveListener and save each restate the method body, including save's empty-name check. Elsewhere the duplication is riskier. The ClientService note on getPersonRows repeats the clientDaysUpdateDateContact key and its 180 default, which the code already holds, so the two can fall out of step.

I am deleting the comments rather than rewriting them, because rewritten ones would start drifting again. I am only removing comment blocks. Fields, initialisers, method signatures, the @Override on getClientName and the save logic all stay exactly as they are. The same cleanup applies to the legal-entity form and its nested Fields, AddressForm, CompanyForm and VatPanel classes, to ClientService, IconRenderer, BiCi, TableInterface and ImportRecord, and probably to other files. I need to watch for a comment that carries real information not visible in the code and decide case by case. There is nothing new to test. The build should compile cleanly and existing behaviour should be unchanged, so the current save, setData and listener behaviour of both forms should still pass whatever checks already cover it.